The view models still reach into the base view model through Java-style getter calls such as getApiService(), getRequestError() and getMLoadingCount(). Now that the base exposes these as Kotlin properties, the call sites should use property access, so the code compiles cleanly and reads idiomatically.

In CouponViewModel, each request (getCoupon twice, getSelectCoupon once) is built by calling getApiService() inherited from BaseViewModel, then handed to startRequest. Other view models use the same getter style, including getRequestError() and getMLoadingCount() in RecommendViewModel. The base class now presents these members as Kotlin properties, so the natural form is apiService, requestError and mLoadingCount. I use plain property access everywhere rather than adding getter shims back to the base, which would keep two ways of doing the same thing. Behaviour should not change: the same service methods receive the same jsonSubmit(map) payloads, and the success callbacks still post to courseListBean, loadMoreBean, or call onSuccess.

This is a sweep across many view models, not just this file. LightDetailsViewModel also loses an override modifier on starComment, so BaseCommentViewModel probably changes too, and that needs checking. The main check is that everything compiles. A quick smoke test should confirm that coupon list loading and load-more still populate their LiveData.